Opening the debug menu route shows no debug menu, because the screen switch has no case for it. The menu should show a back button, its title and a row for each debug and catalog page the build has: library, sync and player debug, the states catalog, components, components B and foundations. Tapping a row should open that page. Without this, those pages cannot be reached from the menu.

The screen switch in SlotHolder picks a composable for each route: foundations, library debug and so on. It has no branch for RouteDebugMenu. I'll add one with its own replace-group key, -1971413600, that calls mn4.c. For back it gets ActionDispatcher4 24. The menu's own steps (ActionDispatcher4 26 to 29 and ActionEmitter 0 to 4) have no reducers, so handing those in would give rows that do nothing on tap. The route for each page is known, though. Each row can instead push its page's route on the current stack with DestinationAction(route, 2), which is how a search result opens its page.

A small private push helper builds that zx2 lambda for a NavigationViewModel and a Destination, so the seven rows don't repeat the same code. I cast the owner to NavigationViewModel, as the library debug branch probably already does. I pass null for the three trailing parameters: two steps open pages the build does not show and have no row, and the Object-typed tenth is unused too. mn4.c also needs a body. It goes in a new DebugMenuScreens class that draws back, the debug_title and seven labelled rows in that order. The test should open RouteDebugMenu and check that the seven row texts after the title are clickable. It should then tap the first row and check that the current entry becomes RouteLibraryDebug.